The statistics screen's date pickers format the chosen date in an unnecessarily roundabout way. Each of the four handlers, for the start and end calendar icons and fields, wraps the picker's value in an extra conversion before formatting it, and it does this several times per handler. This clutters code that already holds date-validation rules people need to read carefully. I'd like these handlers tidied so the chosen date is formatted directly, with no visible change in behaviour. The accepted and rejected ranges, the "date invalide" message and the displayed text must all stay exactly as they are.

Each positive-button handler in StatActivity does the same thing. It casts the fragment's dialog to DatePickerDialog, formats dialog.getDate() with sdf, and passes that string through DateConvertor.dateToSave and parseDate to get a Date. It compares that Date against the other bound, and on success writes the formatted string to the text view and to dateDebut or dateFin. Every time it formats the picker value it first wraps it in Long.valueOf. In one handler that happens three times, and across the four handlers it happens twelve times.

The wrapping does no work. dialog.getDate() probably returns a primitive long of epoch milliseconds. Passing that to sdf.format already autoboxes it to a Long and reaches the Object overload, which treats a Number as milliseconds. An explicit Long.valueOf produces the same Long the compiler would make implicitly, so it only adds noise. I should still check the return type of getDate in the picker library. If it turned out to be a Date, or a boxed type already, dropping the call would resolve to a different overload or do nothing at all. Either way the formatted string would stay the same, but I want to know which case I'm in.

I'll call sdf.format(dialog.getDate()) directly rather than pulling the value into a local. A local long, formatted once, would also remove the repetition. But it changes the structure of four handlers whose validation logic I don't want to disturb. The minimal edit keeps each handler reading the same way as before. Factoring the four near-identical handlers into two shared listeners is tempting too, since the comments already say the field handlers use the "same rule" as the icon handlers. That is a larger refactor and belongs to a separate task.

The validation rules must come through untouched. The start handlers accept only when debutF is strictly less than finF, so a start equal to the end stays rejected. The end handlers accept only when finF is strictly greater than debutF and finF is less than or equal to the current time. The rejection path still calls Utils.showMessage with "date invalide" and leaves the old value in place, and super.onPositiveActionClicked is still called afterwards. None of these comparisons or branches change; only the argument expression to format does.

DepenseEditActivity has the same kind of leftover. There, txtDateFuel is assigned sdf.format(dialog.getDate()).toString(), which calls toString on something that is already a String. I'll drop that call in the same pass so both date pickers read consistently. The comment there about only accepted picks replacing txtDateFuel still holds. I should also search the project for other sdf.format(Long.valueOf(...)) call sites, since the pattern may have been copied elsewhere.

Because this is meant to be behaviour-preserving, a test should pin down the formatted output rather than the cleanup itself. For a fixed millisecond value, formatting it directly must give the same string as formatting Long.valueOf of it. A test on the start handler should confirm that a date before dateFin updates txtDateStart and dateDebut, and that a date equal to dateFin leaves them unchanged. A test on the end handler should confirm that a date after dateDebut but in the future is rejected, and that one at or before now is accepted. Both fields and both icons need to be covered.